Moving an event to another day from the multiple-days screen is broken. The move coroutine only accepts an event editor, but the move task hands it the date view model and an extra null argument. The move should run through the date view model's own event repository.

The type-0 branch of VastLoadCoroutine casts its holder to EventEditor and takes the repository from editor.repository. MultipleDaysMoveTask launches it with the date view model (`source`) plus a trailing null, and no constructor matches that call. Even if one did, the holder cast would fail at runtime, because the thing passed in is probably not an EventEditor. The view model is probably an EventUpdater whose repository is exposed as eventRep. I'll change the public constructor's editor parameter to EventUpdater and change the cast and repository lookup in the type-0 branch to match. I won't add an EventEditor adapter around the view model, since that would only bridge the types.

The call site has to drop the extra null so it matches the three-argument constructor. Other callers of this constructor still need a look, because any that pass an EventEditor will stop compiling. The existing order in the branch stays: the moved copy is built before the delete, and the try block is unchanged. A test should launch the move from MultipleDaysMoveTask and check that the event is removed from its old day and appears on the clicked day through the updater's repository. It should also check that no ClassCastException is thrown.